The keyboard bindings send several keys to the wrong codes. F1 through F12 are bound to codes 244–255, which do not match the key codes the input layer actually reports. End and Escape point at values that belong to other keys. As a result, pressing F1 is read as Escape, and F2 is read as End, while the real Escape and End keys do nothing. Escape-driven behaviour, such as closing the suggestion popup, reacts to the wrong key. All of these keys should resolve to their real libGDX key codes.

The bindings class maps logical keys to raw integer codes. Right now KEYBOARD_END is bound to 132 and KEYBOARD_ESCAPE to 131, and the function keys run consecutively from 244 to 255. In libGDX's Keys table the function keys run from 131 to 142, so 131 and 132 are really F1 and F2. Escape is 111 and End is 123. The code 244 and the rest of that range were probably a wrong assumption about where the function keys sit. Because of that, F1 reads as Escape, F2 reads as End, and the bound F-keys never fire.

I'm rebinding END to 123, ESCAPE to 111, and F1–F12 to 131–142. I'm also fixing the comment so it names libGDX's Keys as the source of the range. I'm keeping the literal integers rather than referencing the Keys constants directly. Every other bind call in this class uses plain numbers, so this stays consistent with them.

This fix has to reach places that hard-coded 131 as Escape. The suggestion popup in RevoSuggestionPopup checks keycode == 131 to close itself. After the fix, that check would close the popup on F1, so it needs to compare against Keys.ESCAPE instead. Other listeners or tests may also compare against 131, 132, or the 244–255 range, and I still need to search for them. A test should confirm that the Escape code resolves to KEYBOARD_ESCAPE and the End code to KEYBOARD_END. It should also confirm that each F-key code from 131 to 142 resolves to the matching KEYBOARD_F binding, with no code bound twice.